Several helper functions used by the main view model take the object they work on as their first argument: the shared preferences when saving the workspace id, the application when resolving a dark-mode colour, and the colour field when re-applying a dark-mode tint. The calls read awkwardly and inconsistently. They should read as operations on that object, and colours and saved values must stay exactly as they are now.

Right now the view model calls saveWorkspaceId(App.instance.sp, workspace.id), getColorReflectingDarkMode(application, baseMainColor, 1), and checkDarkModeTint(appBarColor, baseMainColor, 1). In each call the first argument is the thing being acted on. I want these helpers to take that object as a receiver, so the calls read as sp.saveWorkspaceId(...), application.getColorReflectingDarkMode(...) and appBarColor.checkDarkModeTint(...). The helper definitions live elsewhere, so I have to change them there and probably update every other call site across the project too. The two-argument checkDarkModeTint calls for mainColor and navigationColor keep their current form here. I still need to check that they resolve to the intended overload and are not broken by the signature change.

The behaviour has to stay identical. The comment in the theme refresh says the tint levels 1 and 2 for appBarColor and sideBarColor must match the ones onResume passes. Otherwise the colours set at refresh time and the ones re-applied on resume would differ. I keep those arguments in the same positions on both sides. A test should pin down that the app bar and side bar colours after a full refresh equal those after onResume in both light and dark mode. It should also check that the workspace id is still persisted on every full refresh.